Composable page and item bodies, such as ChannelScreens.Page, are declared through the project's own four-argument interface R3.g_2 with a method named p. Content classes are called through a method named j. Nothing else can take these bodies as ordinary Kotlin function values, and the names say nothing. They should implement the standard Kotlin Function4 and be called through invoke everywhere, with no change in behaviour.

Page is a record that wraps another Function4 and implements R3.g_2, overriding p(scope, entry, composer, changed). It first calls page.invoke and then adds the channel-specific part. That part is the player for kind 0 and the channel groups for kind 1. So the wrapped body is already a Function4, while the wrapper that delegates to it is not, which is awkward. The fix is to have Page implement Function4<Object, Object, Object, Object, Object> and rename p to invoke. The body of invoke stays the same. The ScreenContent call also has to change from j to invoke, because ScreenContent is being moved to the standard invoke name as well.

This has to happen across the project in one go. ReservationPage, ImageStateContent, ListItemContent, ScaleItemContent and the programme item k_2 move the same way. R3.f_2 lambdas become Function3. Every caller that still uses p or j has to be found, and I still need to check where R3.g_2 is consumed by type. Each argument is still passed as Object. A test should check that a Page of kind 1 still renders the wrapped page first and then the channel groups. It should also check that a Page is accepted anywhere a Function4 route body is expected.